The success handler for consignor categories still carries redundant casts, including a self-reassignment of its Permissions parameter and a comment saying that cast throws ClassCastException. The cast does nothing, so the comment misleads readers. The handler should read plainly and keep exactly its current behaviour.

In ConsignorCategoryCallback.onSucceed the parameter is already declared as Permissions. Assigning obj back to itself through a Permissions cast is therefore a no-op. The repeated casts inside the null branch before getLabel, getDescription and the AppState.setSettings call add nothing either. The comment claiming a ClassCastException is thrown "here" is wrong about where a type mismatch would surface. If the parent type is generic, that check probably happens before this method body runs. I am dropping the self-cast and its comment and calling the methods on obj directly. I am not adding a runtime type check, because the signature already guarantees the type. Sibling handlers like CallResultTask and ConsignorCategoryDetailTask get the same cleanup.

Behaviour has to stay the same. super.onSucceed still runs first, also for a null result. Prefs.setServiceTel, CallerContext.logService and AppState.setSettings still run only when obj is non-null, so earlier values stay in place on null. A test should pin both cases. With null, super is called and nothing is stored. With a non-null result, the label, description and settings are stored.